The profile tab does not follow login state. A new user sees log out, delete profile, and the logged-in sections with no client logged in. Logging in or out does not change the screen. The profile should show only what fits the current state and update as soon as that state changes.

Right now the profile fragment binding only takes the view model through setViewModel. Nothing watches it, so a login or logout never triggers a rebind. The view's visibility is not tied to isAuthorized(), which means the logout and delete profile buttons show regardless of state. To fix this I register the view model as observed field 0 through q(0, viewModel) in setViewModel. I also make k() return true, so every change notice rebinds. Then executeBindings sets the two buttons to VISIBLE or GONE based on ProfileViewModel.isAuthorized(). A view model that is null or of another type counts as logged out.

I don't want the parent reaching into child layouts to toggle their views. The parent runs executeBindingsOn for profileAuth, profileData, profileCards and profileHistory, and each child binding sets its own root's visibility. The auth card shows while logged out. Data, cards and history show while logged in. The test should stop seeding a token and stop filling the client store. It should log in through the real phone and SMS flow, then check that logoutButton becomes VISIBLE, and that a fresh profile hides it.